The loan calculator gets several things wrong. At a 0% rate the EMI shows as NaN. On a device set to a decimal-comma language such as German, pressing Calculate breaks on the percentage figures. Month and year labels in the schedule start from today instead of the chosen start date. When a loan does not begin in January, the yearly breakdown can lose or misplace a year. Sharing the result is tagged as a JPEG image even though only text is sent. Each of these gives users wrong or broken output. The ad banners should also be released when their screens close.

The EMI line uses the standard annuity formula P·r·(1+r)^n / ((1+r)^n − 1). When r is 0 the fraction is 1/0, which is Infinity, and multiplying by r = 0 gives NaN. That NaN then flows into the formatted text, the totals and the chart. A zero-rate loan has a clear meaning: the principal spread evenly over the months. So I branch on r == 0 and return the principal divided by the month count. I don't try to rework the formula into a form that survives r = 0. An explicit branch is easier to read and matches the comment's own explanation.

Several values go through String.format("%.1f") or ("%.2f") and are then read back with Double.parseDouble or Double.valueOf, to round them via a string. String.format uses the default locale, so under Locale.GERMANY 93.8 becomes "93,8", and the parse throws. The smallest fix that keeps the existing rounding-through-a-string approach is to pass Locale.US to every format call whose result gets parsed. That covers s2, result_interest, result_payment, and result_total in the chart code. The user-facing EMI text still uses the default locale, since it is only displayed and never parsed. While I'm here, Integer.parseInt(principle) * 100 is int arithmetic and could overflow for a large principal. Writing 100.0 makes it a double, and I do the same for total_tax_pay for consistency.

The month labels take Calendar.getInstance() and add one month, so they count from today. The comment even says they ignore the chosen start date. The year calendar has the same issue. I'll set both calendars from start_date before adding, so the first month label is one month after the chosen date and the year labels begin at the start date's year. start_date is already a string in the activity. Date.parse is deprecated, but it turns that string into millis without adding a formatter. I still need to check that the stored format is one Date.parse accepts.

The loop count is the subtle part. Each iteration either books a month or closes a year, and the extra passes were counted as noOfYear / 12. That only works when the loan starts in January. For a loan starting in October over 18 months, the schedule crosses two year ends (2 months, then 12, then 4), but 18 / 12 gives just one extra pass. I'll count the year ends reached before the last month as (n + StartingMonth_int − 1) / 12, assuming StartingMonth_int is the 1-based month parsed from monthname. For the October case that gives 27 / 12 = 2. For January over 24 months it gives 24 / 12 = 2, so the existing example of 26 iterations still holds.

Two smaller fixes. The share intent sends only EXTRA_TEXT, so its type should be text/plain, not image/jpeg, or chooser targets get filtered wrongly. The AdView is never destroyed, so I'll add an onDestroy that calls adView.destroy() before super. StatisticsActivity has the same banner and gets the same override.

Tests should pin down each case. Calculating under Locale.GERMANY should still give payment_per of 93.8, with the default locale restored afterwards. An 18-month loan from October should produce three yearly entries, a final yearly balance of "0", a first year label from the chosen date, and a first month label one month after it. The share intent's type should be text/plain. A 0% case asserting a finite EMI equal to principal divided by months would also be worth adding.